This local-man paging fragment still drives its infinite scroll through the old RecyclePagingAttache helper and its Callback2 interface. The other list screens are moving onto the shared ListAdapterBuilder paging helper, and the old helper is going away. The fragment should use the same helper so the project keeps building. Scrolling should still report page changes, and pull-to-refresh should still start again at page 0.

Right now the fragment implements RecyclePagingAttache.Callback2. In its setup it builds a RecyclePagingAttache around itself, attaches it to the recycler view and keeps the result in pageScrollListener. It does this before showLoading and loadPage, because onRefresh resets that listener. Other screens are already on ListAdapterBuilder. FavoriteListActivity implements ListAdapterBuilder.Callback, HomeFeaturedFragment uses ListAdapterBuilder.Callback2, and the sibling LocalManListFragment is switching to ListAdapterBuilder.Callback. This fragment would be the one thing left holding the old class.

The fix is a direct swap. I change the import, make the class implement ListAdapterBuilder.Callback, and build ListAdapterBuilder(this).attach(recyclerView) in the same place. I pick Callback rather than Callback2 to match LocalManListFragment, since the two are the same kind of screen. I still need to check that this fragment's existing page callback overrides match what ListAdapterBuilder.Callback declares, and adjust the signatures if they don't. I also need to check that the object attach returns still has the reset that onRefresh calls. The listener must stay assigned before the first load, as the comment says. A test should confirm that scrolling near the end asks for the next page, and that a pull refresh resets the listener and reloads page 0 without a crash.